The fragment and activity injector builders in app.injection still sit on the in-house injector.MembersInjector builder contract. We want them to plug into Dagger's Android injection framework so these screens get their members through the standard Android injection path rather than a parallel homegrown one.

Right now AddOnListFragmentBuilder implements MembersInjector.Builder from the injector package. Its createSubcomponent(Object) casts the argument to AddOnListFragment, with getClass() acting as a null check. It then returns a fresh AddOnListMembersInjector built from the stored AppComponent. The same shape repeats across sibling builders: LeavePageSheet, SuccessFailure, QRCodeSize, ThemePreview and others. So I should migrate them together, so no builder is left on the old interface.

The smallest move is to keep each class's body and change only the contract. It will implement dagger.android.AndroidInjector.Factory, and the method becomes create(Object) returning AndroidInjector. I prefer this to rewriting the builders into generated subcomponents because the per-call construction and the cast both stay as they are. For this to compile, AddOnListMembersInjector and its siblings probably have to become AndroidInjector implementations. The map or dispatcher that calls createSubcomponent also needs a look. A test should check that create returns a new injector on each call, and that passing a non-AddOnListFragment still throws ClassCastException.